Several fields in the game base class have misleading names. `pendingState` is the current game state, not a pending one. `loading` turns ticking on and off. `quit` is not about quitting. Rename them to say what they hold, and keep the tests passing against the new names.

The field `pendingState` is set once, at the end of `changeState`, and both `updateState` and the paint switch branch on it. So it is simply the state the game is in, not something waiting to be applied. I'll call it `state`. `loading` is set true at the end of setup and probably gates the tick loop, so `tickEnabled` fits better. `quit` seems to track whether the screen size is known; that is worth confirming in the unshown uses before I call it `sizeKnown`. In `changeState` the local parameter is also named `state`, so the assignment has to read `this.state = state`. The comment in case 5 that mentions pendingState should now say "the state".

This is a pure rename, so behaviour must not change. Every test that reads or writes `game.pendingState` moves to `game.state`, including `Host.start` and its wait loop. `MenuJobsTest` checks `tickEnabled` where it used to check `loading`. In `SaveTest`, the asserts after the soft-right press and after `choose(1)` should still expect states 2 and 3. Any remaining uses in other classes still need a look so nothing keeps the old names.